The force-update check compares the server's minimum version against the app's built-in 3.8 as if both were decimal numbers. So a minimum of "3.10" reads as 3.1 and does not block an app that is really too old. A three-part value like "3.8.1" throws instead of being compared. The check should compare versions part by part, so that "3.9", "3.10" and "4.0" all force the update and "3.8" does not. This applies to both the Huawei and the Android minimum. Separately, the promo-code request should be tied to the view model's lifecycle like the other calls.

Inside getSettings, both branches (isHms and the regular Android path) read getMinVersion from the settings response. Each then calls showErrorDialogUnauthorized when Double.parseDouble("3.8") is less than Double.parseDouble(minVirsion). Parsing a version as a double throws away the meaning of each part. "3.10" becomes 3.1, which is below 3.8, so no dialog appears. "3.8.1" is not a valid double and throws NumberFormatException. The comment above the HMS check already describes this behaviour.

I'll add a small private static helper, isVersionLower(current, required). It trims each string, splits on dots, and walks the longer of the two arrays. A missing part counts as 0, so "3.8" equals "3.8.0". Each part is parsed as an integer, and the first unequal pair decides the result. Equal versions return false, so a minimum equal to the built-in version does not block. Both branches call isVersionLower("3.8", minVirsion), and I'll rewrite the comment to say that "3.9", "3.10" and "4.0" show the dialog while "3.8" does not. I'm not pulling in a version library or switching to string comparison. String comparison has the same "3.10" problem, and a few lines are enough here. A part that is not numeric, such as "3.8-beta", still throws NumberFormatException. That does not get worse, but it is worth noting. I also need to look at whether the hard-coded "3.8" should come from the build's version name, but that is outside this fix.

getPromoCode's onSubscribe never calls addDisposable(d), unlike the other requests, so the subscription can outlive the view model. I'll add that call and update the Javadoc to say the subscription is now passed to addDisposable.

A test should pin down that a minimum of "3.10" shows the force-update dialog. It should sit next to the existing test that a minimum equal to "3.8" does not block.